The replacement step in the parser definition test builds a throwaway "b.rb" file and digs out the statement at offset 0 just to get a `bar 1` call to swap in. This is verbose and fragile. Use the Ruby element factory to create the replacement element directly, so the test stays short and clear.

Right now the test creates a second PSI file through `factory.createFileFromText("b.rb", RubyLanguage.INSTANCE, "bar 1\n")`. It then calls `RubyPsiUtil.getInstance().getStatement(other.findElementAt(0))` to pull out the statement and passes that to `call.replace`. This depends on offset 0 falling on the right leaf and on `getStatement` walking up to the call. It is unrelated plumbing in a test that is really about replace keeping the file text and the document in sync.

`RubyElementFactory.createElementFromText(call, "bar 1")` builds the element in the context of `call`. It probably goes through the same parser, so the result should still be a real call node. I'll import `RubyElementFactory` and drop the temporary file. The `PsiFile` and `RubyPsiUtil` imports may still be used elsewhere in the file, so I'll check before removing them. The assertions stay as they are: the file text becomes "def foo\n  bar 1\nend\n", with indentation preserved, and the document text matches it.